In CusShapeFrameLayout, the block that sets the mask paint's blend mode sits after the constructors, so a reader of the field declarations does not see how maskPaint is set up. Move the setup next to the fields so the class reads top-down, with no change in behavior.

Right now an instance initializer sets maskPaint's xfermode to PorterDuff.Mode.DST_IN. That block sits below the three-argument constructor. Java runs instance initializers in textual order together with the field initializers, before each constructor body. Field initializers and initializer blocks run as one sequence, so a block that comes after the fields already sees maskPaint assigned. That means the block's position among the constructors does not affect the order of execution. The trouble is only how the code reads: a reader scanning the fields mask and maskBitmap does not learn that the paint is configured to DST_IN until they get past the constructors.

I am moving the block to just after the field declarations and before the first constructor. It stays after maskPaint's own initializer, which keeps the order correct. I considered repeating setXfermode in each constructor, but that would repeat code three times for no benefit. A test of the mask should still find maskPaint set to DST_IN no matter which constructor built the view. The unused assertNull import in the test file goes in the same cleanup.